Two names in the license action list panel misdescribe what they hold, which makes the row-handling code harder to follow. In `getActionsAt`, the list of entities for a row is called `selection`, though it is not the user's selection. In the grid row styler, a field named as a model index actually caches the row number passed in. Behaviour should stay the same; only the names should become accurate.

In `getActionsAt(int row)` the local `selection` holds whatever `getEntitiesAt(row)` returns. It is sized into a `LicenseAction` array and cast element by element, with the loop breaking early when `AbstractGridViewPane.flowFlag` is non-zero. Nothing there reads the grid's selection, so the name suggests the wrong source. I'm renaming it to `entities` to match the call that fills it, and updating every use in the sizing, the loop bound and the cast. The early break and the array length stay exactly as they are, because this is a naming change and not a place to alter behaviour.

In `GridRowStyler`, `lastRowModelIndex` is compared to and set from the `row` argument of `getCellStyle`. It is never converted to a model index, so the name misleads anyone reasoning about view versus model rows. I'm calling it `lastRow`, alongside `lastRowIndex`, which caches the node's index under its parent for grouped grids. Both fields are protected, so subclasses or other code in the package could reference the old name. I still need to search for that before I rename it. A test only needs to confirm that grouped-row styling and `getActionsAt` return the same results as before.